On a show's detail page, populating the season spinner fires a selection for the season that is already current, and the app reloads that season for no reason. Only a user choosing a different season should load it, which avoids wasted requests and flicker.

Right now the spinner's onItemSelected calls viewModel.selectSeason(position) on every callback. Android spinners fire onItemSelected when an adapter is bound and an initial selection is set, not only when the user taps. So when the seasons arrive and we select the current one, selectSeason runs again for the season the view model already holds, and that probably triggers a second load. I could add a "first callback" flag or detach the listener while binding, but those are fragile across rebinds and rotations. Comparing the picked season against viewModel.season.value is simpler and is correct whatever caused the callback.

The lookup uses seasons.value?.getOrNull(position). If the list is null or the position is out of range, the result is null. That differs from a non-null current season, so selection still goes through. If both are null, nothing happens, which is fine. A test should check two things: binding the seasons does not reload the current season, and picking a different position still calls selectSeason.